Several login paths have no end-to-end coverage, so regressions in them would go unnoticed. A returning user whose last sign-in was with MitID should tap their card on the user carousel, get the MitID web page, sign in there, and continue to the mobile-access screens as the current user. Removing a saved user from the carousel, after confirming, should drop them from both the carousel and stored users. Allowing notifications after login should turn push on for the user at the backend and open the main screen. Each of these flows needs a test.

The login screens test already drives StartActivity against the fake backend and checks where each flow ends up. It has no case for a web-based provider, none for removing a user, and none for the notification step that follows login. I want one test per flow, each using the real activities, with only the backend and Firebase replaced.

For MitID I seed a user through UserManagerImpl and make ShadowBiometricManager report that it can authenticate. Then I set lastLoginProviderId to "mitid" in userSettingsManager and save it, which is the state an earlier MitID sign-in leaves behind. Tapping userLl on the UserCarouselComponentFragment should bring up the MitID fragment, and its web view should load a URL. Robolectric's WebView runs no JavaScript, so I do the page's part myself. I fetch the last loaded URL from the fake backend with OkHttp, pull out the string the page passes to onToken(", and call onToken on the object registered as "LoginJSI". That object is a private inner class in LoginBaseFragment, so I have to reach it by reflection with getDeclaredMethod and isAccessible. The bridge posts to the fragment's view, and awaitMain runs the main looper, which delivers the post. The test ends on either the enable-mobile-access fragment or the mobile-access login fragment. Which one appears probably depends on whether mobile access is already set up on the device, and that is not what this test is about. I also check that AppStateManager, reached through WidgetDependencies, now has user 1 as the current user. That confirms BaseLoginProvider exchanged the token and set the current user, and did not just move to another screen.

The removal test seeds two users and waits until the onboarding pager's adapter count is 3 and removeUserIv exists. The extra page is probably the add-user or new-login page; I should confirm that in the adapter. After tapping remove, I idle the looper, take the latest AlertDialog from ShadowDialog, and press its positive button. Then I assert a count of 2 and a single stored user, read from a fresh UserManagerImpl so the check covers storage and not just the in-memory list.

For notifications I grant POST_NOTIFICATIONS, start ActivateNotificationsActivity, and tap actionButton. The push registration needs a Firebase token, so I reuse PushJobsTest.IssuedToken as a shadow. The shadow only takes effect if com.google.firebase.messaging is listed in instrumentedPackages, so I set that in the test's @Config. I assert that MainActivity is started next. I also read api/user/notifications from the fake backend and expect "push":true, so the test shows the user's setting really changed on the backend.

For these tests to work, the MitID screen needs a web view with id webView and a JavaScript bridge registered under "LoginJSI". The fake backend needs a MitID page whose content includes the onToken call. The provider also has to go on to mobile access after a successful login. I still need to check that the fake backend serves that page and exposes the notifications endpoint.

The assertions that matter are these. A MitID sign-in ends on a mobile-access screen with user 1 as the current user. A confirmed removal shrinks both the carousel and storage by one. Allowing notifications opens the main screen and leaves push turned on at the backend.